In the unregister dialog, the private helper that stops the countdown is called `cancel`. Next to `dismiss()` in a dialog fragment, that reads as if it cancels the dialog itself. The helper's name should say plainly that it only stops the timer, so readers are not misled.

The dialog holds a `timer` (probably a countdown timer, given the comment about onTick and onFinish). A private `cancel()` method calls `timer.cancel()` and then nulls the field, so repeated calls do nothing. It is called in three places: in the view-teardown path after `unbinder.unbind()`, in the cancel-button branch before `dismiss()`, and in the confirm-button branch before `dismiss()` and `mListener.onConfirm()`. Because a dialog can be cancelled, a bare `cancel()` sitting beside `dismiss()` invites the misreading that it closes the dialog. I am renaming it to `cancelTimer` instead of leaving the name alone and adding a comment. The name is what shows at each call site, and a comment would not.

The method is private, so only these three in-file calls need updating. Its body, the null guard and the order of operations stay the same. That includes timer-stop, then dismiss, then listener on confirm, and the unguarded listener call. The sibling create-file dialog gets a similar naming cleanup for its frame-height helper. A test should confirm that behaviour is unchanged: confirming stops the timer, dismisses the dialog and invokes the listener. Cancelling stops the timer and dismisses. Tearing down the view leaves no timer ticks against unbound views.